The report templater no longer builds against the current field accessor on flex entries. `getFieldValue` now hands back the general field-value type instead of the concrete class of the default passed in. Every place here that assigns the result straight into a typed local fails to compile. That covers the source and destination country, the three interarrival jitter fields, and the bit-rate, ingress bit-rate, packet-rate and default-long chart cases. The file needs to compile again, with formatting, country resolution and chart points behaving exactly as they do now.

Today each of these branches reads a field off the flex entry by calling `getFieldValue(infoElement, default)`. The default is a freshly built one-byte zero instance of the wanted class, such as `new FFBitRate(new byte[] {0x0})`. The result goes straight into a local of that class. For country, the mapped field goes to `FlexEntryUtil.resolveCountry` only when the display formatter has produced "-". The jitter values go to `formatJitterValue`. The rate fields get `setFlexDataEntry(nfe)` before they become a chart point.

The assignments stop compiling because the accessor's declared return type probably no longer ties itself to the default's class. Before, it could infer the concrete type from its argument. Now the call site gets a broader field-value type, and Java won't narrow it implicitly. Matching edits elsewhere in the project support this reading. The chart panel utility makes the same assignments into `FFBitRate`, `FFPacketRate`, `FFCapacityUtilization` and others, and it needs the same treatment. I still want to check the accessor's new declaration so I know exactly what it returns.

The least invasive fix is an explicit cast to the same class as the default at each call site. I could add a typed helper, or try to restore a generic signature on the accessor. A helper would add a new name here only to hide a cast. Changing the accessor is outside this file, and that signature was apparently chosen on purpose. The default's class already tells the reader what comes back, so a cast to that class is obvious and local. The other files follow the same pattern, so this file stays consistent with them.

The edge cases come down to whether the cast can fail. When the field is absent, the accessor presumably returns the default, which is exactly the cast type. When the field is present, the runtime object should be whatever value class is registered for that info element. If that registration ever differs from the class I cast to, a `ClassCastException` now surfaces where the old inferred generic would have failed at the same assignment anyway. So behaviour doesn't really shift.

In the chart switch, `sortByInfoElement` varies per sort type. That makes the BIT_RATE, IN_BIT_RATE, PACKET_RATE and the shared long-valued cases the places to double-check that the element's value class matches the cast. A null return is still passed through by the cast, so nothing new happens there. The rate cases call `setFlexDataEntry` without a null check, as before. The long-value case's comment says a missing value still adds a point with y = 0, and the cast doesn't touch that logic.

Beyond this file, every caller that assigns `getFieldValue` to a concrete type needs the same cast, and the chart panel utility is one of them. Related builder calls now take info elements as plain arguments rather than wrapped arrays. I'll search the project for remaining call sites so the build compiles as a whole. A test should pin down that templating a row with each of these fields absent still yields the same outputs as before. That means the resolved country when the formatter gives "-", the jitter string from `formatJitterValue`, and chart points for each rate and long-valued sort type. It should also cover rows where the fields are present, so the cast is exercised against the real registered value classes.